The Glide image loader builds its request options through short, unclear member names (`a`, `b`, `g`, `f`, and bitmap classes `i`, `o`, `s`) instead of Glide's documented API. That makes it hard to read, review or check against the library. A placeholder drawable set in the options is also silently ignored; only the resource id is honoured. Callers set the placeholder and error ids through inconsistent field names (`placeHolder`, `loadfailResId`, `placeholderResid`). The loader should use Glide's public names, apply a placeholder drawable when one is given, and accept one consistent pair of option names (`placeholderResId`, `errorResId`) from callers.

Today the method that turns our options into a Glide `RequestOptions` calls members like `ro.a(options.errorResId)`, `ro.b(options.placeholderResId)`, `ro.g()`, `ro.b(true)` and `ro.f()`. It maps our disk cache enum to `DiskCacheStrategy.b`, `.a`, `.d` and `.c`, and builds transformations from `i()`, `o()`, `g()` and `s(radius)`. `BitmapTarget` extends `f<Bitmap>` and overrides `a(resource)`. The only way to tell what each call means is the flag that guards it: `isFitCenter` next to `g()`, `isSkipMemoryCache` next to `b(true)`, `isDontAnimate` next to `f()`. That is fragile, and the names are probably not what the Glide artifact we build against exposes.

So I am mapping each call to its documented counterpart and keeping every condition as it is. Error id and drawable become `error(...)`, placeholder becomes `placeholder(...)`, fit-center becomes `fitCenter()`, skip-memory becomes `skipMemoryCache(true)`, and the apply-all call becomes `transform(...)`. `dontAnimate()` closes the chain. For disk cache, NONE maps to `DiskCacheStrategy.NONE` and All to `ALL`. Our older SOURCE and RESULT values map to `DATA` and `RESOURCE`, the Glide strategies that cache the source data and the transformed resource. The transformations become `CenterCrop`, `CircleCrop`, `FitCenter` and `RoundedCorners`, and I'll update the corner comment to say `RoundedCorners` too. The only behavioural addition is applying `placeholderDrawable` when it is non-null, mirroring how `errorDrawable` is already handled next to `errorResId`.

For the bitmap target I'm using `SimpleTarget<Bitmap>` and overriding `onResourceReady(resource, transition)`, which is the direct equivalent of the current single-method target. `CustomTarget` would also work, but it forces an `onLoadCleared` implementation and a decision about what to release there. That is a wider change than this rename calls for. The `transition` parameter is nullable and unused; the callback still receives only the bitmap.

Edge cases stay as they are. A resource id of -1 means "not set", so no call is made. If both an id and a drawable are set for the same slot, both are applied in order and the drawable call comes last. A `cornerRadius` of 0 or less adds no corner transform. The ALL corner type uses `RoundedCorners`, and any other type goes through `RoundedCornerTransformation`. `transform` is only called when the list is non-empty, so requests with no transforms keep Glide's defaults. The DEFAULT disk strategy still leaves Glide's own choice untouched.

Callers need to follow. The options builder exposes `placeholderResId` and `errorResId` plus `placeholder(...)` and `error(...)` setters that take a drawable. Code that currently writes `placeHolder`/`error` (the website adapter) or `loadfailResId`/`placeholderResid` (the download format dialog) has to switch to the new field names, with the same values. Other users of the builder probably need the same sweep, and I still need to look for them. `RoundedCornerTransformation` must extend Glide's `BitmapTransformation` and implement the disk-cache-key and equality methods, so that requests with it cache correctly.

A test should build `ImageLoadOptions` with each flag in turn and check the resulting `RequestOptions`. It should cover the error and placeholder ids and drawables, including the newly honoured placeholder drawable, and the disk strategy mapping for each enum value. It should check that `transform` is absent with no transform flags and radius 0, that ALL corners yield `RoundedCorners` while TOP yields `RoundedCornerTransformation`, and that `BitmapTarget.onResourceReady` forwards the bitmap to `onLoadSuccess`.